Several views have their visibility set with raw integers such as 4, 8 and 0, and comments are needed to explain what each number means. Readers should see the intended state (invisible, gone, visible) directly in the code, without depending on those explanatory comments.

In AppBarExpandListener, when the bar should not be visible, the code expands the AppBarLayout and then calls setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the bar keeps its layout space while it is not drawn. The value is correct, but the meaning sits only in the comment, and a later edit could change one without the other. The same pattern of literal 8 and 0 appears in the TopBar handler, and with explanatory comments in the notification header binding and in the hideView and showView helpers, so I am fixing them together.

The fix is to import android.view.View and use View.INVISIBLE. These constants have the same integer values, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because keeping the layout space is deliberate. I trim the comment so it only explains the expansion and why INVISIBLE is used. No new test is needed. An existing check that the bar ends up invisible and expanded, if there is one, should still pass.